The four date-picker listeners for the order and trade history screens are near-identical copies. Each one opens a DatePickerDialog on a date and writes the picked day back to OrderList. Any fix to how the picker works has to be made four times. The picker behaviour should live in one place, and each of the four should only decide which date it reads and which setter it calls.

Today ToDateClickListener, HistoryFromDateClickListener, HistoryToDateClickListener and FromDateClickListener each implement View.OnClickListener and DatePickerDialog.OnDateSetListener. Each keeps its own OrderList and repeats the same two methods. onClick seeds a DatePickerDialog from one Calendar field, and onDateSet builds a fresh Calendar from year, month and day. The only differences are the field read (startDate, toDate, historyStartDate, historyToDate) and the setter called (setStartDate, setEndDate, setHistoryStartDate, setHistoryEndDate).

I'll make FromDateClickListener non-final and have it read the date through a date() hook and write it through a set() hook. Its own versions of those hooks keep the startDate and setStartDate behaviour. orderList drops private so subclasses can reach it. onClick and onDateSet stay final, so subclasses can only vary the two hooks. ToDateClickListener then extends it, overriding date() to return toDate and set() to call setEndDate, and the history pair change the same way. A separate abstract base is the alternative, but reusing FromDateClickListener keeps the file count unchanged. A test should check that each button still seeds the dialog from its own field and routes the chosen day to the matching setter.